The auth UI tests are wordy. Every step is written as a call on the auth activity, such as `auth.type`, `auth.click`, `auth.view`, `auth.awaitScreen(X::class.java)` and `auth.opened()`. The template tests use a different helper style, so each suite reads differently and a new test first has to follow whichever conventions its file uses. I want the auth tests to read like the rest of the suite: short steps with no receiver that act on the current screen, and a reified check for which screen is shown. The behaviour under test and its assertions should stay exactly the same.

Today `AuthJobsTest` drives everything through the activity that `inEachHost` hands in. It types into fields with `auth.type`, presses buttons with `auth.click`, looks up views with `auth.view<T>(id)` and waits for a fragment with `auth.awaitScreen(SomeFragment::class.java)`. It reads the current fragment through `auth.shown()` and checks the launched host with `auth.opened()`. The facebook case builds a second host with `authHost()` and clicks through `again`. So each step names the activity explicitly, even though there is only ever one live auth host that the test cares about.

The template suites are moving to a shared base where helpers like `type`, `click`, `view`, `text`, `shows`, `shown<T>()`, `started()` and `lastToast()` act on whatever host was started last. I want `AuthTest` to offer the same vocabulary, so these tests drop the `auth.` prefix. The base class probably needs to keep track of the current activity, which `authHost()` and `inEachHost` set. That is why `again` can keep its own reference for `assertLoggedInTo` while the bare `click(R.id.btnFacebook)` still lands on the new host. I need to check in the base that starting a second host really replaces the current one before I rely on that.

I'm replacing `awaitScreen(X::class.java)` with reified `shown<X>()` because it matches the template tests and removes the `::class.java` noise. Where the old code read `auth.shown()` for the nav controller, I use a `screen` property, which keeps `shown` meaning "wait for this fragment type". For skip, I compare `main.name` with `started()?.component?.className` instead of calling an `opened()` helper. This matches how `T1AccountTest` checks `started()` against a class name, so `opened()` no longer has to exist on the auth side.

I'm keeping `auth` where it is still genuinely the activity. That covers `auth.assertLoggedInTo(main, …)`, `auth.isFinishing`, `auth.signInWithGoogle(...)`, and in `AuthRulesTest`, `shadowOf(auth).peekNextStartedActivity()`. These are assertions or actions that need the concrete activity, and moving them too would widen the change without making it clearer. In the terms and privacy test the `auth` parameter becomes unused, so it turns into `_`.

There are a few edge cases. `AuthRulesTest` destructures a triple into a local named `error`, and that shadows the new `error(id)` helper. Inside that loop the call has to become `this.error(error.first)`. The `DEMO_PASSWORD` import there goes away since that file no longer uses it. `AppHost.waitFor { view<View>(link).hasOnClickListeners() }` now looks the view up on each poll. That is fine as long as `view` resolves against the current screen at call time. The OTP flow holds `countdown` and `pin` references across looper idling, just as it did before, so that part is unchanged. I also need to check that `lastToast()` from the base does not clash with an existing helper of the same name.

The tests should pin down the same behaviour as now: login success with its toast and stored `userId`, register storing the name, legal texts loading before the links become clickable, the OTP countdown and resend, the wrong and then right code, the new password completion leaving no back stack entry, skip launching the main host without a login, and social login for both providers. If every assertion still passes in each theme host unchanged, that shows the helper move kept the behaviour intact.